The model viewer activity uses a different view type from the one the AR injection wiring supplies to its presenter. The activity should be recognised as that view, so opening it builds and injects its presenter instead of failing at injection time.

Right now `ARModelViewerActivity` extends the nested `ARModelViewerActContract.View` and imports only the outer contract. The injection side works with `ARModelViewerActContract$View`. The view module casts the single host to that type, and its comment says a provider called for a contract the host lacks throws `ClassCastException`. The model viewer factory and `createModelViewerPresenter` in `ArComponentImpl` also pass that type to the presenter factory. An activity built on the nested type therefore does not line up with what the presenter path expects.

I could switch the wiring back to the nested type, but the model list and preview paths use the `$View` form too, and the model list activity is moving the same way. Only the main contract keeps `ARMainActContract.View`, and it does so consistently in its factory and in `bindMainView`. So I change the activity's superclass and import to `ARModelViewerActContract$View`. The route path and the `@Inject` presenter field stay as they are. I still need to check that the bound on `ARModelViewerActPresenter` accepts the new view type. A test should build the component for this activity and confirm that the presenter is created without a `ClassCastException` and holds the activity as its view.